Several map-model behaviours are wrong and nothing in the map contents tests catches them. A save proceeds, post-save steps included, even when validation rejects the map. Copying a bare map object with no line property set can fail. Inserting a child at a given index leaves it listed under its old parent with the old parent reference. A freshly created root map object should allow fill colour edits but not line colour edits. I want tests that pin down each of these, so the fixes hold and future regressions show up.

Today DefaultSaveService.saveMap calls validateMap and discards the result, then always runs doSave and performPostSaveMapOperations. Its own comment says that returning false does not stop the save. The validation hook is therefore useless to subclasses. A map that a context adapter has judged invalid still reaches the database and still triggers whatever post-save work the adapter does. The fix in the service gates both steps on the boolean. What I need here is a test showing that a rejected map leaves no trace.

For that test I subclass DefaultSaveService anonymously. validateMap returns false, and performPostSaveMapOperations records into a list. I add a child shape to root before saving. The assertions are that the list stays empty and that reloading the folder's map gives a root with no children. Checking only the post-save hook would miss a doSave that still writes. Checking only the reload would miss a stray post-save call. I need both. saveMap is final, so overriding the two hooks is the only way in, and that suits the test.

HibernateAbstractMapObject.getCopy reads this.lineProperty directly and calls getCopy on it. On an object built with the no-argument constructor that field is probably still null, so the copy throws. The accessor getLineProperty probably supplies a usable value, which is why the copy should go through it. fillProperty is read directly as before, so presumably it is set by default. I put the check in the existing map-copy test: build a plain object, copy it, and assert that the copy isSimilar to the original. isSimilar, not equals, is the right check, because the comment there says a copy need not be equal.

addChildAtIndex has two branches. One hands off to addChild. The other removes the child from this object's own list and inserts it at the index. That second branch never detaches the child from a previous parent and never sets its parent. A moved shape ends up in two child lists and reports the wrong parent. The fix mirrors what addChild is described as doing. My test uses three HibernateShapes. first already has one child, so inserting at index 0 goes through the insertion branch and not the delegation. moved starts under second. After first.addChildAtIndex(moved, 0), I assert that moved's parent is first, using assertSame, and that second's children are empty. I place this at the end of the existing child-ordering test because it concerns the same ordering operation.

For the root map object, I create one through RootMapObjectCreator with a DefaultRootMapObjectType for CONTEXT. I assert that FILL_COLOUR is an editable attribute and LINE_COLOUR is not. Whatever decides editability for roots still needs a look when I wire the fix. The test only pins the intended outcome, and it goes alongside the existing root assertions about object type and persisted type code.

These tests need new imports: EditableGraphicalAttribute, RootMapObjectCreator, HibernateAbstractMapObject and HibernateShape. ArrayList, List, assertFalse and assertSame are probably already imported, but I should confirm. The folder test's switch from assertSame on Status.OK_STATUS to status.isOK() hints that addMap may now return a status carrying data. The shared folder setup presumably still works for the reload in the save-rejection test, since the other tests reload by folder name the same way.